The music test helper that opens the library assumes the music home stays on screen beside the library, so it waits to see the newest song twice. Now that the home sits on its own tab, that wait is unreliable. The helper should reliably confirm that the library itself has loaded.

Today `library` signs in, taps Music, taps Library, waits for the track counts, and then idles until `lastRow` appears at least twice among the on-screen texts. It counts on the home and the library both being visible, each listing the newest song. The home now lives on its own tab, though, and shares the screen with the library only while the tab-change transition runs. The "two copies" condition therefore depends on timing. It can pass mid-transition, or it can never be met once the home is gone.

I'll split the wait in two. First, right after tapping Music, I wait for the home to show "New added" together with `lastRow`, so I know the home is loaded before switching tabs. Then, after `libraryCounts`, I wait until "New added" is no longer present and `lastRow` is. That means the transition has finished and the row comes from the library, not the home. I'm keying on the "New added" text because it is the home's section label, and the documentation comment should say why.